The factory that assembles device controllers still compiles against the old, scattered names for the sync channel, the message-handler wrapper, the applet controller and the "version 2" controller interface and its metrics wrapper. Related classes (the webOS and Samsung MSF controllers, the sync extensions) are moving to one consolidated sync client package with clearer names. The factory should build the same controller chain as before against that consolidated API: the same unwrapping to find the real client, applet wrapping, and the extra metrics wrapper for controllers that take failure listeners. That keeps the build working and leaves a single home for these types.

Right now the factory imports `DeviceChannel` and `MessageHandler` from a `devices.remote.client.sync` package, while the sync extensions import their own copies from `device.base.status.json`. The factory logs the handler chain with `dumpExtensions()`. It unwraps a `MessageHandler` with `getInnerChannel()` so it can test the real client type and pick the connection extension. It wraps the connection controller in an `AppletDeviceController`. When the controller is a `DeviceController2`, it returns a `MetricsDeviceController2` that holds both the metrics extension and the raw controller. The surrounding classes are being retargeted. The sync extensions now extend `tv.belsario.sync.client.extension.MessageHandler` and use `isReady`, `getStatusCallback` and `wrapped`. The webOS and MSF controllers implement a failure-listener registry with `addFailureListener` and `launch` in place of `DeviceController2`, `setConfig` and `launchApp2`. The factory has to follow these names or it stops compiling.

The factory's logic stays as it is and only its names change. The channel and handler come from `tv.belsario.sync.client.base` and `.extension`. Logging the chain and unwrapping go through the handler's new methods. The applet wrapper and the registry-aware metrics wrapper come from their new homes. I could keep old-name shims or aliases so nothing breaks at once, but that is riskier here. The factory depends on `instanceof` checks. If a channel extends one copy of `MessageHandler` and the factory tests against another, the check is false and the unwrap is skipped without any error. The client type test then sees the handler, not the real Google Cast or default client, and the wrong connection extension gets attached. The same applies to the metrics branch. It has to test exactly the interface that `LgWebOsDevice` and `SamsungMsfController` now implement, or those controllers quietly lose the wrapper that keeps their failure-listener interface reachable. One canonical type per concept avoids both problems.

I still need to check one point. `getInnerChannel()` may have peeled off a single layer, while the new root accessor may walk to the innermost channel. If handlers are nested more than once, for example a filter extension inside a state extension, the new accessor probably gives the more correct answer for the type test. It is still a behavior difference worth confirming. The applet path unwraps a fresh channel the same way, so it needs the same check. The comment above the metrics return still says `DeviceController2`, and I should reword it to describe controllers that accept failure listeners.

Other code also needs a look. Any remaining users of the old channel, handler or controller-interface packages have to move in the same step. Otherwise two `MessageHandler` classes live side by side and the silent `instanceof` mismatch returns. Callers that cast the factory's result to the old metrics wrapper type must use the new one.

Tests should cover these cases:
- A controller implementing the failure-listener registry comes back as the registry-aware metrics wrapper.
- A plain `SyncDeviceController` comes back as the bare metrics extension.
- A handler-wrapped Google Cast custom-channel client still gets the connection extension chosen for its real type, with one handler layer and with two.
- In the applet branch, the controller is wrapped and its fresh channel is unwrapped the same way.